The boolean flag on Message is called "encrypted", but nothing about it concerns encryption. The main menu sets it to true when a message is bookmarked and clears it on every bookmark and message in a reset loop, so it really marks a selected message. The misleading name makes the code hard to follow. The flag should carry a name that matches its use, with behaviour unchanged.

Message holds a private boolean, `encrypted`, defaulting to false. It is copied in both copy constructors and set from the second argument of the header-parsing constructor `Message(String src, boolean ...)`. It is exposed through `isEncrypted()` and `setEncrypted()`. In MainMenu, `setEncrypted(true)` runs just before a message is turned into a text bookmark, and a loop calls `setEncrypted(false)` on every entry in `bookmarks` and `messages`. That is selection state, not encryption, and the name points readers the wrong way.

I'm doing a pure rename to `selected`, with `isSelected()` and `setSelected()`. I'm changing the field, both copy constructors, the constructor parameter and the accessors, and not adding a second flag or keeping aliases. The MainMenu call sites move to the new setter. Any other callers of `isEncrypted`/`setEncrypted` and of the two-argument constructor still need a search, since the compiler will flag them. A test should check that the default is false, that both copy paths carry the flag across, that the constructor argument is kept, and that the setter/getter pair round-trips.